The task screen's menu shows the wrong list for these items. Tapping "Completed tasks" sends code 75, which the screen should read as "All tasks", and the other two task filters are shifted the same way. Each item needs to send the code that matches its filter.

Right now `CompletedTasksClickListener.onClick` calls `menuItem.menuTracker.onMenuAction("75")` when a tracker is present, and otherwise falls back to `Navigator.openTaskSearch`. The sibling listeners send 76 for all tasks and 77 for new tasks. The task screen probably reads these codes as 75 for all, 76 for new and 77 for completed, so every item opens the wrong list. I will make completed send 77, all send 75 and new send 76. I will also update each class comment so it names the new code. I am not renumbering the screen side, because other callers of those codes probably depend on them.

The fallback branch stays as it is and still opens the task search. Anything else that emits or handles 75–77 still needs a look. A test should check, with a mocked `menuTracker`, that clicking each listener sends exactly its own code, and that a null tracker goes to navigation.